In the proxy setup of TreatmentFactory, and in the SSL setup of the villes V1 interrogation factory, local strings are declared with empty placeholder values and assigned again just below. This reads as dead initialization and clutters the code. The locals should be declared where they get their real values, with behavior unchanged.

In configureProxy(), proxyHost and proxyPort start as empty strings and are overwritten straight away by the orders' proxy host and the String.valueOf of its port. The empty values are never read, so the placeholder assignment is noise that static analysis will probably flag as a dead store. I fold each declaration into its assignment. The comment stays: callers check getProxy() for null first, and the same host and port are passed to the four-argument configureProxy for both http and https. Nothing changes for a null proxy, because that guard sits with the callers.

The same pattern appears in the villes V1 factory. There, trustStore, trustStoreType and trustStorePassword are declared empty outside the ConnectionSSL null check and filled only inside it. Since they are only used inside that block, I move the declarations into it, which narrows their scope. A test only needs to confirm that the configured host, port and trust store values still reach the connection setup as before.